After the animated background renderer is cleared and initialized again, a Surface that the provider replays gets no working EGL window surface, so the background stays blank. Each new or replayed Surface should get a usable EGL surface, and old EGL surfaces should not be left behind.

Today `initialize` subscribes to `backgroundSurfaceProvider.dataObserver()` with distinctUntilChanged and, on the main thread, calls `eglCore.createWindowSurface` for each distinct Surface, then pushes the result into `eglSurfaceObserver`. The renderer never keeps a handle to the EGL surface it created, so nothing releases it. A new Surface leaves the old EGL surface alive. A Surface replayed after clear and initialize probably fails in createWindowSurface, because EGL generally refuses a second window surface on a native window that already has one.

I'll keep the last created surface in a `currentEglSurface` field and call `eglCore.releaseSurface` on it before making the next one. I'd rather do this than drop distinctUntilChanged, which still keeps an identical re-emission from getting a second surface. The clear path probably also has to release `currentEglSurface` and set it to null, and that still needs a look. A test should check that after clear and initialize, replaying the same Surface releases the earlier EGL surface and then creates a new one.